In the delivery-info callback for the task detail view model, the `invoke` parameter is named `it`, and each inner lambda also uses the implicit `it`. That makes it hard to tell the callbacks object from the delivered value or error. The outer parameter should get a clear name, with behaviour unchanged.

Right now `TaskDetailViewModelGetDelivery1.invoke` takes a `ResponseCallbacks<DeliveryInfo>` named `it`. It calls `onRequest`, `onSuccess` and `onError` on it. Inside the `onSuccess` and `onError` lambdas the implicit `it` is a different thing, the `DeliveryInfo` or the error, and that shadows the outer `it`. The code compiles and works, but a reader has to stop and work out which `it` is which. The compiler probably warns about the shadowing too. I'll rename the outer parameter to `callbacks`. The lambdas keep their short implicit `it`, since there it plainly means the result wrapped into `RequestResult.Success` or `RequestResult.Error`.

I could name the lambda parameters instead, but renaming the outer one is the smaller edit and removes the clash directly. The sibling class `TaskDetailViewModelGetTaskDetail1` has the same pattern, so it gets the same rename to keep them consistent. Its chained `onRequest { }.onSuccess` call stays as it is. Nothing changes in behaviour: both outcomes still write to `_deliveryInfoData`, and the existing tests should pass untouched.